The sound-switch menu code and the scripts that load help and unit definitions go through one-letter names for the music switch, the resource-pack text lookup and the sound-effect play call. Nobody can tell what they do without opening those classes. They should have readable, descriptive names, with behaviour unchanged.

This menu class reads and flips `javax.microedition.c.b.on` to turn music and effects on or off. It passes `on ? 0 : 1` to `d(...)` and then resumes or stops `getMusic()` to match. The help entry fetches text with `memoryPack.c("help.s")`. At a glance nobody can see that `b` holds the music state, that `c` on a pack means "fetch text", or that `.b()` on a sound plays it. I'm renaming the music class to `Music`, the effect class to `SoundEffect`, the pack class to `ResourcePack`, the text lookup to `getText`, and the effect's play call to `play`.

A pure rename is better than adding wrapper accessors next to the old names, because two names for one thing would keep the confusion alive. Every caller has to move together: HookPlayer, Skill, the definition loader, MessageScene, GameScreen, MainMenu and ToolScreen. The tests change too. MenuTest, PauseTest and the `resetSwitches` hook in GameTest must use `Music.on`. MenuTest looks up its media players by reflective field names, now `"player"`, so the renamed fields have to match exactly or the lookup fails at runtime. The tests should still pin down that toggling flips `on`, stops and resumes the background music, and plays the click.